The vacancy search map screen has three display problems. Markers are redrawn only when the selected marker changes, so newly loaded city or country markers, or switching between country and city markers, leave the map stale. The selected-marker location label can stay hidden or shown wrongly, because its visibility is decided once when a marker becomes selected and not when the selection moves to another marker. The map keeps running while the screen is paused and is only stopped on destroy. All three should follow the current state and lifecycle.

Right now the marker subscription uses distinctUntilChanged with a comparator that looks only at selectedMarker, so an emission that changes only cityMarkers, countryMarkers or isShowCountryMarkers counts as a duplicate and updateMarkers is never called. The fix is to make that comparator also require equal cityMarkers, countryMarkers and isShowCountryMarkers, and to update the comment that describes when markers are redrawn. I keep a custom comparator rather than plain distinctUntilChanged on the whole state, because other fields, probably including the ones that drive the snackbar and the text label, would otherwise redraw every marker for no reason. This relies on the marker collections having proper equality, which probably holds for data classes and lists but is worth a check.

The location label maps state to selectedMarker != null, applies distinctUntilChanged, and only then reads view.text. So it re-checks only when the marker goes from null to non-null or back. If the selection moves to another marker, or the text is filled in after that check, the visibility stays whatever it was. I move the whole condition before distinctUntilChanged and base it on selectedMarker's city, falling back to the current view text when city is null. An empty city string then hides the label.

For the lifecycle, onResume calls mapView.onStart but onStop is only called in onDestroy, so the map keeps running while paused. I move onStop into onPause and leave onDestroy with just the super call, fixing the onResume comment too. Tests should cover a marker redraw when only the marker lists or the country flag change, the label's visibility when switching between a marker with a city and one with an empty city, and map start and stop across repeated pause and resume.